The library screen's click handlers and related listeners use local and parameter names that mislead readers. The details dialog for a URL video is held in variables called "deleteDialog" and "webDialog". The folder being renamed is called "item". Constructor parameters are single letters. Loop variables over folders and videos are called "app" or "vid". This makes the code hard to follow and easy to misread when fixing bugs. I want these names to say what they hold, with no change in what the app does. The same dialogs, fields and button behaviour should remain.

In ActionClickListener the constructor takes `f` and `a` and assigns them straight to the public `fragment` and `action` fields. In `onClick`, case 3 inflates `R.layout.dialog_details` and fills in the title, video URL, webpage, folder and time added for the URL video at `selectedIndex - folders.size()` in `urlVideos`. Its variables, though, are `deleteDialog`, `deleteView`, `webDialog`, `webTitle` and `webItem`, so the code reads like a delete confirmation. In case 4 the folder branch stores the selected FileItem's name in a String called `item`. That name suggests an item object, and the string is then passed to `FolderInputClickListener` as the original folder name.

Nothing is functionally broken. The problem is only readability: the names were chosen loosely or copied between cases. I plan to rename in place rather than restructure. The constructor parameters become `fragment` and `action`, assigned through `this.`, and the public field names stay unchanged because other classes probably read `fragment` and `action` directly. In case 3 the builder becomes `detailsDialogBuilder`, the view `detailsView`, the built dialog `detailsDialog`, the title field `title` and the VideoItem `video`. In case 4 the string becomes `folderName`. I could pull each case into its own private method, and the long switch invites that, but it would make a naming pass harder to review. I keep the shape as it is.

The main risk is scope. Locals declared in unbraced `case` labels share the whole switch block, so a new name in case 3 must not collide with any name declared in another case. Before settling on `title`, `video`, `detailsView` and `detailsDialog`, I need to check the other cases, including those past case 4. Within case 3 itself, `folder` is already the TextView, which is one reason the VideoItem becomes `video` and not something folder-related. In case 4, `folderName` sits next to `folderList`, `editFolderDialogBuilder` and `videoItem`, and none of them clash. I am leaving the unclear type names `d_2` and `a_2` alone, since renaming types reaches well beyond this file.

The same cleanup applies to the neighbouring classes. In LibraryFragment, the loops in `resetSelection`, the sorting code and `replaceShownFolder` use `app`, `vid` and `vid2`; these become `folder`, `video` and `updatedFolder`, depending on whether the element is a FileItem or a VideoItem. DialogButtonListener's constructors take `ref`, which becomes `fragment`. Its `onClick` drops the `entry`, `Dialog` and `spin` aliases in favour of the fields themselves, plus a `spinner` cast and a `folderName` string. UpdateUrlClickListener's `volleyRequest` and `progressBarDialogCreator` become `request` and `progressDialogBuilder`. Each rename stays local to its method.

Behaviour has to be identical. The details dialog still substitutes `R.string.none` when `referer` is empty. The OK button still gets a `DismissDialogClickListener` with code 3, and the folder dialog's cancel button still gets code 4. The index arithmetic, `selectedIndex` minus the folder count, is untouched. So is the type-0 check that decides between the rename dialog and the edit screen.

A test should confirm the project compiles, which catches any switch-scope collision. It should then pin down visible behaviour. Opening details on a URL video shows its name, URI, folder, formatted time and webpage, and shows the "none" string when the referer is blank. Choosing edit on a folder pre-fills the field with that folder's name and passes the same original name to the save listener. Selection reset and the sort orders in LibraryFragment should produce the same lists as before.